In table integration, aggregate dimension fields are read from their `_sum` column but come back labelled with the `_t` name. Downstream, the sum value is indistinguishable from a plain target column. Aggregate fields should come back under their own `_sum` name so sums are identifiable.

When the select list is built for the data-model request, each target dimension in `aggrFieldList` gets a `BizDataModelRequest.SelectField`. Its first argument is `"f" + tarDim + "_sum"` and its second is `"f" + tarDim + "_t"`, both lowercased. The second argument is probably the output alias. If so, the sum column is renamed to the same name a non-aggregate dimension would use. Anything that looks up aggregated values by the `_sum` name then misses them, and the result reads as if it held raw target values.

The smallest fix is to pass the lowercased `_sum` name for both arguments. This leaves the non-aggregate branch, which reads `_t`, as it is. I'm not renaming things downstream because the comment already says aggregate fields read their `_sum` column, so the output name should match. Any consumer that currently reads aggregate results under `_t` still needs a look, since it would break.

A test should check two things for a dimension in `aggrFieldList`. The select field should have both name and alias set to the lowercased `f<dim>_sum`. A dimension outside the list should still select `f<dim>_t`.